The request queue sometimes stops processing work. If a request is enqueued just as the worker finds the queue empty, the worker can go to sleep and never wake, so the request sits there until something else is enqueued. Concurrent first enqueues, or an enqueue right after a stop, can also start more than one worker thread, and both then pull from the same queue. Every enqueued request should be picked up promptly, and only one worker should ever be taking requests.

Today the worker calls takeRequest, gets null when the queue is empty, and only afterwards sets waiting = true inside synchronized(worker) and calls wait. Meanwhile enqueue adds to requests, checks waiting, and notifies under the worker's monitor, but clears waiting outside that monitor. If enqueue adds its request and checks waiting in the gap between the worker seeing an empty queue and setting the flag, it sees false and skips the notify, and the worker then waits on a queue that is not empty: a lost wakeup. Separately, the running check and the creation of a new Thread in enqueue are unsynchronized, so two callers can each start a worker.

I'll set waiting = true inside takeRequest, under the requests lock, at the moment the queue is found empty. Any enqueue that comes after that point sees the flag. I'll move the clearing of waiting inside synchronized(worker) next to the notify. The worker then waits only if waiting is still true when it holds its monitor, so a request that arrived in the gap has already cleared the flag and the worker loops back and takes it. I prefer this to adding a timed wait or polling, since the flag-based protocol already exists. I'll put the start-worker block under the requests lock. Each worker also checks that it is still the current worker and exits otherwise, so a replaced thread that restarts after a stop doesn't keep consuming.

A test should enqueue repeatedly against an idle worker and assert that every callback fires, and should enqueue concurrently from several threads after a stop to check that only one worker runs. Whatever code sets running to false still needs a look, to make sure it interacts sanely with these locks.